The generated binding classes for our layouts, such as the search menu fragment, cannot be driven through the generic data binding API. Setting the view model by variable id does nothing, and field-change callbacks don't line up with what ViewDataBinding expects. Bindings should accept their variables generically and receive observable change notifications.

Right now SearchMenuFragmentBindingImpl only exposes a typed setViewModel, which stores the model without setting any dirty flag or requesting a rebind. Its change hook is a method called a(int, int) that always returns false. The ViewDataBinding base class dispatches through setVariable(int, Object) and onFieldChange(int, Object, int). So anything that binds generically by id, like a shared adapter or an include, can't reach the view model. The oddly named hook probably overrides nothing useful. I'll add setVariable, which checks BR.viewModel, casts to SearchMenuViewModel, delegates to setViewModel and returns true, and returns false for any other id. That needs an import of the app's BR. I'll also rename the hook to onFieldChange with the Object parameter.

This layout observes nothing, so onFieldChange still returns false. The same fix applies to every other *BindingImpl, each with its own view model type. A test should check that setVariable(BR.viewModel, vm) stores the model and returns true, that an unknown id returns false, and that a wrong-typed object throws ClassCastException.